Many field names in the base sprite class no longer describe what they hold, and reading the combat and motion code has become guesswork. The two rectangle tables are labelled as normal and mirrored parts, but they hold hit rectangles and body rectangles. The "clip" and "rect" shorts hold per-axis speeds and accelerations. Several hit-row columns are called dataC, dataD, dataE and dataG. The back-link is named prevSprite although it points at the sprite that spawned this one. I want every one of these to carry an honest name, with game behaviour left exactly as it is.

Today Sprite keeps two short[][] tables, normalParts and mirroredParts, and selects between them in a switch: case 0 picks normalParts and case 1 picks mirroredParts. Nothing in that switch mirrors anything. The tables are simply two kinds of rectangle data per frame: one for hit areas and one for the body. The names imply an orientation that the code never uses, and anyone adding a facing flip would probably go looking in the wrong place.

setRect has the same problem. It stores rX, rY, w, h, cX and cY into rectX, rectY, rectWidth, rectHeight, clipX and clipY, and keeps a saved copy of each. Those six values are really a speed and an acceleration for each of the X, Y and Z axes. The neighbouring classes already think in those terms. EffectSprite is moving to moveSpeed/moveAccel, jumpSpeed/jumpAccel and depthSpeed/depthAccel, and Fighter to depthSpeed/depthAccel. So I am naming the base fields speedX/accelX, speedY/accelY and speedZ/accelZ, with saved counterparts, and renaming the method setMotion. The mapping follows argument position: rX becomes speedX, rY accelX, w speedY, h accelY, cX speedZ and cY accelZ. I am keeping the parameter order exactly as it is, so every caller only needs a name change and none needs its arguments reordered.

One alternative would be to leave the fields alone and add comments. But the comment on seqIndex/seqFrame already explains the row columns, and the opaque names still made the code hard to read. Renaming the fields themselves is what fixes that. Columns 10, 11, 12 and 15 become hitReaction, hitEffect, noFlinch and damagePercent, and I am updating that comment in the same pass. I am leaving dataA and dataF as they are, because I am not confident about what they mean yet. prevSprite becomes sourceSprite. It is set in link() from the prev argument and cleared in the release routine next to targetSprite. EffectSprite's actionCode -5 handling reads it to check the spawning sprite's action state, and "source" describes that relationship better than "previous".

All of this is a rename, and it reaches beyond this file. Every subclass or helper that reads normalParts, mirroredParts, rectX and the rest, or dataC/D/E/G, or prevSprite, or calls setRect, has to be updated in step. Fighter and EffectSprite are certainly among them, since both subclass Sprite. Loaders that pass tables into initParts are affected only through parameter names. Since Java reports every missed reference at compile time, a clean build is a strong first check. The danger is the other kind of mistake: a subclass declaring a field with the same name as a base field. EffectSprite currently has its own private velocityZ and accelX/accelY/accelZ. It is dropping those for the move/jump/depth names, which keeps it from shadowing the new accelX/accelY/accelZ in Sprite, and I need to confirm that no other subclass ends up shadowing a renamed base field.

For edge cases, the release routine still has to null hitRects and bodyRects and clear both sprite links. The saved motion fields still have to be copied after the live ones are assigned, so that anything restoring them gets the values just set. I also need to keep the 0→hitRects and 1→bodyRects mapping in the switch. Swapping it by accident while renaming would go unnoticed at compile time and would silently change collisions.

A test should pin down behaviour rather than names. After setMotion(a, b, c, d, e, f), each speed and accel field should equal its positional argument, and each saved field should equal its live field. Selector 0 should return the hit table and selector 1 the body table. link() should set owner and sourceSprite. A short scripted fight replayed before and after the change should give identical positions and damage numbers.